The cash-withdrawal progress screen does not build cleanly: its list divider setup assigns the result of setColor to a BottomDividerBuilder, and its analytics calls use the unclear MobclickAgent.b and MobclickAgent.a. It should compile and report page sessions through the standard analytics lifecycle calls, like the other screens.

In GetCashProgrssActivity the RecyclerView divider is built with a BottomDividerBuilder, but setColor is declared on DividerBuilder and returns a DividerBuilder. Assigning that to a BottomDividerBuilder variable does not type-check. The fix I'm making shared is to make DividerBuilder generic in its concrete builder type, so setColor and the provider setters return T. Here I also put an explicit (BottomDividerBuilder) cast on the setColor result. It is harmless once BottomDividerBuilder extends DividerBuilder<BottomDividerBuilder>, and it keeps this line matching InComInfoActivity. The chain then continues with setSize and build exactly as before.

The onResume and onPause overrides call MobclickAgent.b(context) and MobclickAgent.a(context). Which method is which is unclear from those names, so I'm switching them to MobclickAgent.onResume and MobclickAgent.onPause. Each is still called after super. The same swap goes into the other activities that use these calls. A check should confirm that the screen builds, that the divider decoration gets the bottom_divider colour and divider_size, and that the resume and pause analytics calls still pair up.